The sound-playing click listeners for the knowledge cards carry boilerplate: unused imports, temporary locals, and explicit Integer casts out of the activity's raw sound-id maps. Clean these up so the code reads clearly and compiles without unchecked-cast noise. Tapping a button must still play the same sound.

Today PlayChineseSoundClickListener.onClick copies activity.chineseSoundPool into a local SoundPool and casts the result of chineseSoundIds.get(currentIndex) to Integer before calling play with volumes 1 and 1, priority 0, loop 0 and rate 1. The cast is needed only because chineseSoundIds is declared as a raw Map on the activity. Once that field becomes Map<Integer, Integer>, get returns Integer and auto-unboxes into play's int parameter. The local and the cast can then go, along with the SoundPool import, and play can be called directly on the activity field. The same cleanup applies to PlayEnglishSoundClickListener and ToggleSoundAnimationClickListener, so I am doing them together with the generic map declarations.

Behaviour does not change. If an index has no entry, unboxing throws a NullPointerException, exactly as the old cast-then-unbox did, so the documented precondition that currentIndex must be a key of chineseSoundIds still holds. A check should confirm that each button plays the same sound id for a given currentIndex as it did before.